The selection instrument button adapter uses the old action enum from the disclaimer package, where the "go to instrument" action is called PAGE. It needs to use the feature's domain action type, where that action is TO_INSTRUMENT. Repeated fast taps on these buttons should also not fire the action more than once.

The adapter binds each SelectionInstrumentActionViewState to a Button that it gets from binding.content. It resets the click listener on every bind, so a recycled holder reports its current item. It then sets the label with a when over actionType that lists BUY and PAGE. The view state's actionType probably now carries the domain model type, SelectionInstrumentActionType, whose values are BUY and TO_INSTRUMENT. So the old import and the PAGE branch no longer match. I import the domain type under the alias SelectionInstrumentAction, which keeps the branch names short. The label string for the instrument action stays as it is.

The when is used as an expression, so it must stay exhaustive. If the domain enum gains a value, compilation fails here, and that failure is what we want. For the taps, I switch to ClickListeners.setThrottledClickListener in place of adding a debounce in onClick. This keeps the per-bind reset. A test should check that TO_INSTRUMENT gets the instrument label and that a double tap fires onClick once.